The star-rating click listeners for the evaluate popup in HomeFragment have names like TabClickListener1 through TabClickListener5, which suggest tab switching rather than rating stars. The listeners should have names that say which star they rate, so the code is easier to read and maintain.

In HomeFragment, the evaluate popup finds five star ImageViews, starOne through starFive. It attaches TabClickListener1 through TabClickListener5 to them, each built with the fragment. By their doc comments, each listener rates its number of stars in the evaluate popup, and they differ only in the index. The "Tab" name is misleading here: nothing about tabs is involved. I want to rename them StarOneClickListener through StarFiveClickListener so each name matches its star field. One parameterised listener would also work, but a straight rename keeps behaviour identical and keeps the change small.

The listener classes themselves get renamed along with their constructors. StarOneClickListener calls fragment.setEvaluateStars(1). The construction sites in this file just switch names, and the order and the fragment argument stay the same. Any other references to the old TabClickListener names still need a search. A test should check that tapping each star still sets the matching count from 1 to 5.